The task runnable's network and future cases still go through unclear entry points. Case 0 reaches listener notification via an opaque static helper, `MusicSdkNetworkManager.g`, because the real notification routine is private. Case 1 drives the future through the single-letter methods `a` and `b` on `a_2`. I want both cases to call the network manager's listener-notification routine and the future's set-value and set-exception operations directly, by readable names. Behaviour must stay exactly the same: listeners are notified under the manager's lock, and a result or thrown exception still reaches the future.

In case 0, `TaskRunnable.run` calls `MusicSdkNetworkManager.g(manager, info)`. `notifyListeners` is a private extension in the manager's companion. It takes `lock` and forwards the `NetworkInfo2` to each listener's `onNetworkInfo`. I will raise that extension to internal and call it inside `with(MusicSdkNetworkManager)`, since a companion-scoped extension needs the companion as dispatch receiver. Internal keeps it module-only, which matches the runnable's internal constructor for this kind. Locking and iteration stay exactly as they are. I'm only changing visibility.

In case 1, the future type `a_2` is becoming `ValueFuture`, with `a` as `set` and `b` as `setException`. The constructor signature for kind 1 and the cast in `run` both have to follow. The comment should say a thrown exception goes to `setException` instead of escaping the executor, and a normal result goes to `set`. The catch of `Throwable` stays, so errors from the function still never escape the executor thread.

Other call sites of `MusicSdkNetworkManager.g`, and of the old `a_2` name and its methods, probably exist elsewhere and still need a look. That decides whether `g` can go or must remain. A test should check that kind 0 reaches every registered listener with the given info. It should also check that kind 1 completes the future with the function's return value, and with the exception when the function throws.